The time study path finder still reads and refunds time theorems through the old `PurchaseCost` currency holder, while the rest of the game is moving its currencies to `galvavia.norletec.GameState`. Time theorems here should come from that same central game state, so affordability checks and refunds agree with every other place that reads or changes that currency.

Right now `TimeStudyPathFinder` uses time theorems in two places. The eternity challenge affordability check takes `PurchaseCost.TIME_THEOREMS.getValue()`, subtracts the theorems the simulated purchases would spend (`sim.costs[0] - currentTree.costs[0]`), and compares what is left against `challenge.cost`. The respec path gives theorems back with `PurchaseCost.TIME_THEOREMS.add(refundAmount)`. Other code is being pointed at `GameState` instead: `antimatter`, `infinityPoints`, `eternityPoints`. If this file stays on the old holder, the path finder may check and refund against a different object than the rest of the game uses.

I will swap the import and use `GameState.timeTheorems.value` in the check and `GameState.timeTheorems.add` in the refund. The arithmetic and the `>=` comparison stay as they are. I am assuming `timeTheorems` exposes `value` and `add` the same way the other `GameState` currencies do, and that still needs a check. A test should cover the boundary where leftover theorems exactly equal the challenge cost and the check returns true. It should also cover that a respec adds the refund to `GameState.timeTheorems`.